Our dialog and ad view code sets gravity with bare integers such as 17, 16, 1 and 85. Nobody can tell at a glance what alignment is meant. Replace these with the named Android gravity constants so the layout intent is readable, without changing any on-screen behavior.

In UpdateDialogRunnable the content-view LayoutParams get `params.gravity = 17` before `dialog.setContentView(layout, params)`. 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 | CENTER_HORIZONTAL 1), so writing it as Gravity.CENTER is the same int and the dialog still centers. It needs the android.view.Gravity import. I'll use the existing platform constant rather than a local named constant, since Gravity is the standard vocabulary for these values.

The same literals appear in NoticeDialog, WebDialog, PrivacyDialogActivity, the splash ad views, IconTextAdView and AppInfoView. Those files get the same treatment: 16 becomes CENTER_VERTICAL, 1 becomes CENTER_HORIZONTAL, and 85 becomes BOTTOM | RIGHT (80 | 5). I should check that SplashAdView2 and SplashAdView already import Gravity. Since every constant maps to the same int, behavior shouldn't change. A check that the update dialog still appears centered is enough; no new test logic is needed.